Across the app's adapters, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast. The build's compiler and lint flag these casts as redundant. Clear them so the code reads cleanly and the warnings go away, with no change in behaviour.

In SearchPlaceFlightAdapter, the MyViewHolder constructor casts each findViewById result to AppCompatTextView or AppCompatImageView. The MyViewHolderHeader constructor casts to TextView. Newer SDKs declare findViewById as a generic method returning T extends View, so the type is inferred from the field it is assigned to. That makes these casts redundant, and they are what raises the warnings. Dropping them changes nothing at runtime. Each result is still checked against its field type at the assignment, so a layout whose view has the wrong type still fails with the same ClassCastException. Rewriting the lookups another way, such as with view binding, would be a larger change and is not needed.

The fields keep their declared types, so inference still goes to the right class. The same cleanup applies to the other adapters, fragments and dialogs that cast in the same way. No test is needed beyond compiling cleanly and checking that the screens still inflate.